The request classes, SquareGodRequest among them, still import the response parser from the old api package and report results through callback.onComplete. The parser now lives in the model package and the callback is now onSuccess. These classes must follow so the project builds and callers get their results again.

SquareGodRequest imports ResponseParser as a nested type of cn.qualelor.cartoon.api.ApiRequest. After building its list of SquareGod objects, it hands them to callback.onComplete(gods, params, files). The shared request infrastructure is moving to ApiResponse.ResponseParser in the model package, and the callback method is being renamed to onSuccess. This file is one of many request tasks that have to follow, alongside TagListRequest, RecommendFragmentRequest, WorksScoreRequest and others. Some of those others used HttpHelper.ResponseParser or overrode parseResponse, which becomes handleResponse.

I only change the import and the callback name. I keep the null check on callback and the arguments gods, params and files as they are, so results come through exactly as before. I am not adding a compatibility alias for onComplete, because every caller is being updated together. A test should check that a parsed response reaches onSuccess with the same list contents and parameters as before. A build should confirm that no remaining class still references the old parser location or onComplete.